The local variables in MoreActionClickListener.onClick carry numbered, meaningless names such as item2, owner3 and item5. They hide what each cast value is. In the final branch it is worse: the value read from `item` is really an AudioMoreDialog and the value read from `owner` is an AudioEntity, so the names actively mislead. Anyone reading or changing the click handling has to trace the casts to understand it. The names should say what each value is: an album, the bottom sheet, the dialog, the audio. Behaviour must not change.

Today onClick switches on `type`. Branches 0 to 3 cast `this.item` to AlbumEntity and `this.owner` to MoreBottomSheetDialog. They then launch an IO coroutine that calls playAlbum, queueAlbum, addAlbumToPlaylist or shareAlbum. The else branch swaps the roles. It casts `item` to AudioMoreDialog and `owner` to AudioEntity, then invokes BottomSheetMoreContextFavourite with them. The locals are named item, item2 through item5 and owner, owner2 through owner5, so the names carry no meaning. In the else branch they point the wrong way, because "item" is a dialog and "owner" is the audio.

Each branch is its own `when` block, so the numeric suffixes buy nothing. I can use the same names, album and sheet, in every album branch, and dialog and audio in the last one. I am not touching the `item` and `owner` fields themselves, and the swapped else branch stays as it is. Renaming or retyping the fields could reach other code that builds this listener, and that still needs a look before anyone does it. In branch 2 the existing local `dialog` is the LibraryBottomSheet. I keep that name, and it does not clash with the else branch's `dialog`, because the two sit in different scopes. Branch 2 still builds the LibraryBottomSheet on the clicking thread before the coroutine starts, and that order must stay.

This is a pure rename, so no test should change outcome. Still, a check that each type value calls the matching action with the right arguments would pin down the mapping. That matters most for the else branch, where the argument order to BottomSheetMoreContextFavourite (the dialog first, then the audio) must be kept. Related renames elsewhere follow the same idea: mCallback becomes adapter in StreamLinkCallback, and filter becomes matches in DownloadFragment.